The device-id lookup helper is called `getDeviceId2`. The "2" suffix hints at an older or alternative version that doesn't exist, which misleads readers. Rename it to a plain name that says what it does, with no change in behavior.

Right now the class builds URL params from a private static method named `getDeviceId2`. It reads the id through `TelephonyManager` and turns empty results into null so the caller falls through to the next source. When the id is non-null, the caller appends both hash forms of it, including a SHA-1 hash under `device_id_sha1`, and does not append the raw value. Nothing in the method explains the "2", so the name invites someone to go looking for a first version. `getDeviceId` says exactly what it returns.

The method is private, so the rename only touches its declaration and the single call site in this class. No signature, parameter or return value changes. I should still grep the project for any reflective or string-based reference to the old name, though that is probably absent. The same naming cleanup is happening in the reporter's field (`adType` becomes `adSource`), and that also leaves behavior alone. A test should pin down that the appended hash parameters for a given device id stay identical before and after the rename.